The AppSettings singleton has misleading accessor names. The shared image editor is exposed as a "listener", the item-update-in-progress flag as "enabled", and a fixed size as a "max count". Callers such as the photo screen read oddly and invite misuse. The names should say what each value actually holds.

AppSettings keeps the current ImageEditView in a field called listener. The photo screen registers the editor through setListener, and only when there is no selected photo or the bitmap loaded. In onResume it compares its own editView with getListener to decide whether to detach it from mainLayout. Nothing about that object is a listener, so calls like getListener().releaseBitmaps() in the menu and chat activities are confusing. The boolean enabled really means an item update is running. Next to LocationSettings.isEnabled and downloadButton.setEnabled it is easily misread. getMaxCount returns 100, and the new name getThumbnailSize assumes that value is the thumbnail dimension. I should confirm how its callers use it before committing to that name.

This is a pure rename, so behaviour must stay identical. The lock on the flag accessors stays, and the test helpers keep waiting on the flag being false. I rename the fields and methods together and don't keep deprecated aliases, because that would preserve the confusion. Every caller has to move: the photo, menu, chat, settings and item-click code, plus the test helpers FreshStart and ChatTestSupport and the tests EditorTest, LauncherTest and ItemSyncTest. Any remaining callers elsewhere, especially of getMaxCount, still need a search. There is nothing new to test. A compile check and the existing editor and sync tests passing are enough.